Only the photo-on-map filtering has a test today. The map's type menu (normal, satellite, hybrid) and the no-connection screen that should open the Wi-Fi settings go unchecked. Both need tests so regressions show up, without copying the steps that open the map into every test.

MapTest reaches the map with three inline steps. It taps the Days tab, then taps 30 pixels to the right of the "Select" label's bounds, at its vertical centre, to hit the header's ⋮. Then it taps "Show on map". Two new tests need exactly the same path: one checks that the map's menu switches the type from NORMAL to SATELLITE, the other checks that with no active network the map shows "Oops! No Connection" and its button starts WIFI_SETTINGS. Copying that fragile coordinate tap three times would mean three places to fix when the header layout moves. So I am moving the sequence into a shared helper, openTheMap, next to tap and tapAt, and MapTest calls it. Its assertions on "Photos on Map View" and mapMediaFlow stay as they are.

The map type test also has to press the map's own "More Options". Once the map is open, more than one node probably carries that description, and tapDescribed only takes the first match. I am giving it a last flag that picks the final match across all compose roots, with the default keeping the current first-match behaviour. The new tests should pin down the type description changing from "Map: NORMAL" to "Map: SATELLITE", and the action of the next started activity.